The navigation view classes build their labels, key descriptions and "please wait" placeholders by passing bare numeric indexes into the string table, such as 992, 1335 and 14. Nobody reading these views can tell which text appears without looking up the table. The same indexes are repeated across many views. I want these lookups to read by meaning, with the UI text left unchanged.

In ViewDraftLinkGroup, getName joins three Str.getStr lookups (1066, 921, 993). getKey joins 1335, 318, 267 and 266 with commas and a space. getShortName returns 993. The tree node uses 992, and its expandable placeholder child uses 14. The sibling views repeat the same number patterns: ViewLinkGroup, ViewArchivedLinkGroup, ViewOrphanedLinkGroup, ViewNewDraftActivityLinkGroup, ViewClosedDraftActivityLinkGroup and ViewDraftActionTitle. The trouble is that the magic numbers hide what each label is. A wrong index would show the wrong word and nothing would flag it.

I'll swap each literal for a named constant, giving for example draft, link group, by title, indicator, title, last touched on and by, link groups, and please wait. The other views implement AppConst or AvalonConst. This class probably needs to pick those names up the same way, and I still need to check its implements clause. I'm choosing named constants over per-class helper methods because the same indexes recur across every view, so one shared set of names keeps them consistent. Each constant must hold exactly the old integer. The concatenation, separators and node construction stay as they are, so the strings produced do not change. A test should pin this down by checking that getName, getKey, getShortName and the placeholder text return the same strings as before for a fixed string table.